The keyed-in payment status screen for business appointments no longer fits the shared code it is built on. The base payment-status screen, the action button and loader sheet parameters, the analytics booking reporter, the request `resolve` helper, the transaction-action request and the appointment utilities have all had their signatures renamed or reshaped, so this view model no longer compiles. It also belongs with the other deposit screens. Bring it in line with the current APIs and move it there. Booking, deposit retry, confirm-without-deposit and analytics must behave as before, and the payment partner must no longer be hard-coded.

Right now `KeyedInPaymentAppointmentStatusViewModel` sits in the appointment package and extends `BasePaymentStatusViewModel`. It overrides `updatePaymentParams(paymentMethodToken)` and always builds a `PosExternalPaymentMethod` with `partner = KEYED_IN_PAYMENT`. It exposes `successFirstButtonParams` as a property getter. It overrides `getFailureExitMode`, which picks between a retry-plus-confirm button layout and a confirm-only one based on `FEATURE_KEYED_IN_PAYMENT_ON_BUSINESS_APPOINTMENT_RETRY`. It creates the appointment, updates the customer's traveling address, and retries a failed KIP transaction through `PosTransactionActionRequest`. Every one of those calls goes through a shared API whose parameter names have since changed.

The cause is the shared layer, not this screen's logic. Across the codebase, `resolve` now takes `request`/`onSuccess` instead of `call`/`doOnSuccess`. Button params use `onClick`, `text` and `color`. Exit data exposes `isResultOk()` as a function. Other view models are being adapted to the same renames. The base class now hands over the payment partner along with the token, and it asks for the success button through a function instead of a property. So I am adapting signatures, not redesigning the screen. I am also moving the file into a `deposits` subpackage, so anything that imports or navigates to it by package probably needs its import updated. I still need to check those call sites.

For `updatePaymentParams` I use the partner that is passed in rather than keeping the hard-coded `KEYED_IN_PAYMENT`. Ignoring the argument would compile, but it would quietly drop whatever partner the caller chose, and the whole point of the new parameter is to let the caller decide. The token field on `PosExternalPaymentMethod` is now `token`. The analytics call keeps the same values under the reporter's new names: `screenName`, `appointmentId`, `totalValue`, `isManualUser`, `transactionStatusType`, `isRetry`, `paymentMethod`. The `retryData != null` flag still drives the retry field. The retry request now uses `transactionId`/`paymentToken`. `requestUpdateCustomer` takes `viewModel`, `appointmentTraveling` and `callback`. `overbooking` takes its argument positionally.

Two spots need care. First, `getFailureExitMode` can no longer be an override, because the base class apparently no longer declares it with that signature. I still need to look at whether the base class or this class's failure path calls it some other way. If nothing invokes it, the feature-flagged retry layout would stop appearing, and that would be a behaviour change I don't want. Second, `LoaderSheetParams.Result.ExitMode.Buttons` now takes `secondaryButton` and `primaryButton` instead of `secondButtonParams` and `thirdButtonParams`. I am mapping retry to secondary and confirm-without-deposit to primary. I should confirm against the sheet's rendering that this keeps the same order and emphasis as before. The flag-off branch, with its single confirm button, has to be mapped the same way.

The other failure button and the success button carry over their colours and actions unchanged. Confirm-without-deposit still reports `REPORT_BUTTON_CONFIRM_WITHOUT_DEPOSIT` and closes. "Go to calendar" still reports the proceed event with SUCCESS and calls `finish(false)`. Only the parameter names and the getter shape change. The overbooking dialog's save path still sets overbooking and re-runs the save action.

Tests should cover four things. `updatePaymentParams` stores the given token and the given partner on the builder. With the retry flag on, the failure exit mode yields retry plus confirm-without-deposit, and with it off, only confirm. The analytics event carries the deposit amount, the transaction id and a retry flag that is true only when retry data exists. The retry request sends `RETRY_KIP` with the stored payment token. A compile check of the new package location, along with updated imports at every call site, covers the move.